The zoom page's callbacks carry names that say nothing about what really happened. A failed thumbnail decode reaches the listener as onItemLongClick. The start of vector loading arrives as onItemDoubleClick. The outcome of vector loading comes as onItemDelete or onItemUpdate. A change in image size is sent through onItemMove, with the width and height passed in as if they were indices. The same mislabelling runs through the art list callback interface and the activity that implements it. Anyone reading or extending this code is misled about when each hook fires. The callbacks should be named after the events they report, with their arguments named to match.

At present, ArtZoomPageView reports several loading events through listener methods that look like they come from touch or list editing. If decoding the thumbnail throws OutOfMemoryError, or the decoder returns null, the view calls onItemLongClick. Before it opens a vector file, and only when resolvePath2 gives a non-empty path, it calls onItemDoubleClick. In the finally block it calls onItemDelete when damaged is set and onItemUpdate when it is not, then resets loading. Once the image size is known it calls onItemMove(this, width, height). The comments in the view even have to explain what each misnamed call really means, so the names themselves are the problem.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two ways to report the same event, and the old names would keep misleading readers. On the listener side the new names are onThumbnailLoadFailed, onVectorLoadStarted, onVectorLoadFailed, onVectorLoadFinished and onImageSizeChanged. The parameter also changes from holder to page. onItemClick keeps its name because it really is a click. The drag callback becomes onItemPinch(focusX, focusY, scale), since its handler treats the third value as a pinch scale and checks it against 0.90. The ArtListCallback methods become onSelectionChanged, onArtTapped, onArtPinchedIn, onArtsRemoved and the load events. ArtListActivity's overrides are renamed to match, and the activity's behaviour stays as it is.

The edge cases need to stay as they are. Both thumbnail failure paths still send the same single call. The vector-start call still happens only when the first path check passes. The finally block still reports exactly one of failed or finished, even on an early return inside the try, including when the second path check finds nothing. The size report still goes out only when listener is not null, and the list view still forwards it only for the selected page. The pinch test still uses a negated comparison, so NaN also counts as a pinch-in. Every implementer of both interfaces has to be updated, and so does the dispatching code inside the list view. I still need to check whether any other class implements either interface.

Tests should check each mapping. A null bitmap or an OutOfMemoryError leads to onThumbnailLoadFailed. A valid vector path produces onVectorLoadStarted and then onVectorLoadFinished. A damaged file produces onVectorLoadFailed. An image size change on the selected page reaches onPageImageSizeChanged with the real width and height, while the same change on other pages is not forwarded.